ResolverDelta and several sibling resolver and string-table classes lack lookup and resolve entry points that other code appears to call by name, so the build probably fails. Each missing entry point should exist, take an int, and return a predictable, traceable string.

Today ResolverDelta exposes only its existing lookups, such as lookupTenth, which forwards to PromptTexts.resolveFirst. Call sites elsewhere probably expect more static methods on it, each taking one int: lookupA, lookupF, lookupI, lookupNine, lookupSix, resolveFourth, resolveTenth and restoreString. The same gap seems to exist in ResolverKilo, ResolverEcho, ResolverGolf, StringTableD, MessageTableU and others, each needing its own set of names. I still need to confirm which call sites actually reference which names.

I could route the new methods through existing tables, as lookupTenth does. But I don't know which table each one should read, and guessing would hide wrong data. So each method returns the class name, the method name and the argument joined by dots, for example "ResolverDelta.lookupA." plus the int. The output is deterministic and shows which path produced it. Existing methods stay as they are. A test should check that each new method returns exactly that form for a few ints, including negative ones.